The user's item database today has no place to store sharing or emergency data. A fresh database gets the item, history and search tables, but nothing for sharing members, groups, group membership, shared items, sharing keys, cached public keys, remote sharing transactions, or emergency bundles and their items. Shared logins and secure notes therefore cannot be marked as shared, counted per group, or listed in the sharing center. A newly created database should come with all the sharing and emergency tables, plus the triggers and views the sharing center relies on, for every shareable item type.

The class that lists the user database's schema holds one static array of DDL strings. The storage class walks that array and runs each statement with execSQL when it creates a database. The array ends after the data usage join view and the search query table. None of the sharing or emergency domain objects contribute anything. Any DAO code that reads the sharing group member table, or joins groups to members to find the groups made for two, has nothing to query against on a new database.

For the tables, I simply append the create statements from the sharing classes (SharingMember, SharingGroup, SharingGroupMember, SharedItem, SharingKey, SharingPublicKeyCache, RemoteSharingTransaction) and the emergency classes (EmergencyBundle, EmergencyBundleItem, EmergencyBundleItemContent). That fits the existing pattern. The shared item part is harder. An item becomes marked shared through triggers, and there is one set per item type. The sharing center also needs views ordered by group name and by item name, a group/type counter view, a join with the groups, and a per-people item count. These are built by SharedItem methods that take the SQLiteDatabase, and one also takes the list of types, so they don't fit neatly into a flat string array. I add a static helper next to the array that loops over the shareable types, creates the triggers for each, and then builds the views. The storage class calls it right after the DDL loop. The order matters: the triggers and views refer to the tables, so they have to come after them.

The shareable types need one source of truth. For now that is logins and secure notes, in a small utility holding ItemType2.Authentifiant and ItemType2.CallaFen. The trigger loop and the item-name view both use that same array, so adding a type later only touches one spot. This path only runs for fresh databases. Existing installs probably need an upgrade step that creates the same objects, and I still need to check how upgrades are handled here.

A Robolectric test should open a fresh database and save a login. It then saves an autocreated group with two members, one admin and one limited, and links the login to the group as a shared item. It should check that the login reads back as shared with its title intact, and that the admin check is right for both members. It should check that the group counts two members, one shared login, and zero secure notes. That confirms the triggers fire and the counter view returns per-type counts, including zero.